On the class members screen, the selected group is not kept when the activity is recreated, for example after a rotation or process death. The selected group should survive recreation the way `onCreate` expects. Separately, reloading members or leaving the screen can leave member requests running in the background. Those requests should be stopped so that stale results do not arrive late.

The activity overrides the two-argument `onSaveInstanceState(outState, outPersistentState)`. That overload is only called for activities that opt into persistable state, so in the normal case `KEY_ITEM` never gets written. `onCreate` then finds nothing to restore. The fix is to override the single-Bundle `onSaveInstanceState(outState)` instead and put `item` under the same key. The `PersistableBundle` import then goes unused and can be dropped. I'm not switching to a persistable bundle, because `item` is serialized with `putSerializable`, and `onCreate` reads from the ordinary saved Bundle.

In the ViewModel, `loadMembers` subscribes to `UserRepository.getUserDetail2` and throws away the returned disposable. Repeated calls stack up subscriptions, and `onCleared` never cancels them, so a late response can post into the LiveData after the screen is gone. I'll keep the latest subscription as a dispose callback. Each new `loadMembers` call disposes the previous subscription before starting a new one, and `onCleared` disposes it and clears the reference. A `CompositeDisposable` would grow with every reload, while a single slot matches "only the latest load matters".

A test should recreate the activity and confirm the group is restored from `KEY_ITEM`. It should also check that calling `loadMembers` twice delivers only the second result, and that clearing the ViewModel stops any further posts to the LiveData.